The job-record table that AI requests share is a plain HashMap. Transport callbacks and the caller's thread read and write it concurrently, so records can be lost or the map can become corrupt. Access to the job table needs to be thread-safe across threads.

BaseRequestImpl keeps mJobIds as a HashMap<Integer, RequestRecord>. Subclasses such as AiChatRequestImpl write to it from DataCallback methods. onCanceled puts a status-3 record and onResult puts a status-0 record. Those callbacks probably run on the transport's threads, while the request-sending path touches the same table from the caller. A HashMap gives no guarantee under concurrent puts and reads, so a record can go missing or iteration can fail.

I'll change the field's declared type to Map and back it with a ConcurrentHashMap. That keeps the field protected and avoids wrapping every access in a lock. Switching to Collections.synchronizedMap would also work, but any iteration would still need manual locking. The switch has limits. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null. Subclasses that depend on the HashMap type must be updated as well. Compound check-then-act sequences across several maps, like the chat/state job sets, still need their own synchronization, and the chat request code handles that separately. A test should hammer put and get from several threads and confirm that every record survives.